The shared script stack-depth counter on PrivateChatMode is getting a new name across the project, but the interface opcode handler in AnimThreadFactory still refers to it by the old name, intStackSize. Once the field is renamed, this class no longer compiles. The handler needs to refer to the counter by its new name. Its behaviour must stay exactly the same: the same pops, the same order of reads and the same effect on each interface property. That way, scripts that set position, size, visibility and click or scroll pass-through keep working.

The handler first resolves a target, either from a parameter popped off the int stack and looked up in ClientUtils.cache, or through the snapshot path. It then dispatches on the opcode. For 1000 it adjusts the stack counter once and reads four consecutive entries as positionX, positionY, positionModeX and positionModeY. It invalidates the target through ScriptOps and revalidates it through NpcOverrideData. 1001 does the same for the size fields. The hidden opcode pops one value and acts only when the value actually differs from the current state. The noClickThrough and noScrollThrough opcodes each pop one value and compare it with 1. Anything unhandled returns 2. Every one of these reads goes through PrivateChatMode.intStackSize.

The problem is purely one of naming. The counter is moving to a new identifier on PrivateChatMode, and this file is one of its users. I intend to change every reference here to PrivateChatMode.selected and leave everything else alone. The counter is kept in a scaled form. That is why each access multiplies by 957031193 and adjusts it by constants such as 2009565481 and -551672668. The purpose of these constants is unclear to me. Still, they must stay exactly as they are, because the arithmetic only gives correct indices when the same encoding is used everywhere the field is touched.

I considered pulling the decoded depth into a local variable, or adding a small pop helper. Either would make the four-value reads easier to follow. But it would change the structure of code that other handlers probably share. It would also risk subtle ordering mistakes. In the single-value cases, the compound assignment sits inside the array index, so the decrement happens before the read. In the four-value cases, the counter is adjusted once before the four reads, and the reads use offsets 0 through 3. A helper would have to reproduce both patterns exactly. A direct substitution keeps the evaluation order identical and keeps this edit mechanical. I'll leave any clean-up for separate work.

The edge cases are the ones the code already has, and I must not disturb them. When check is zero or less, each branch still throws IllegalStateException before touching the stack, so the counter is never modified on that path. The hidden branch must still skip the callback and invalidation when the new value equals the current one. The paramIndex != -1 follow-up after position and size updates stays as it is. Nothing in the rename should alter which branch pops how many entries.

Other files must change alongside this one. PrivateChatMode itself has to declare the field under its new name. Every other class that reads or writes the counter needs the same substitution. I'll search the whole project for intStackSize to catch them, since any reference I miss is a compile error. Nearby work also adds static fields to RestRequest and a code-based lookup in SpawnedEntity. Those don't interact with this handler, as far as I can tell.

A test should push four known integers, run opcode 1000 against a component, and assert that the four position fields hold the expected values. It should also check that the stack depth afterwards matches the depth before the pushes, and do the same for 1001 with the size fields. It should check that the hidden opcode with an unchanged value triggers no invalidation. It should check that noClickThrough and noScrollThrough become true only for 1. Finally, it should confirm that a non-positive check still throws without moving the counter.